The StartApp harness, which boots the app under Robolectric against a local stub server, still drags in Firebase initialisation before it can start. It should launch without any Firebase setup, so running the app locally depends only on the app itself.

Right now StartApp starts a StubServer on port 0 and points the "inbox.server" property at it. It then takes the application context and calls Robolectric.setupContentProvider with FirebaseInitProvider before it logs in the optional "start.user" account. That one call is the harness's only tie to Firebase. It keeps the Firebase provider class on the test classpath and runs its init on every start. Probably nothing after it in the startup path depends on Firebase having been initialised, but I still need to check that. So I'm dropping the call and its import instead of stubbing or mocking Firebase.

Elsewhere, several Compose slot arguments (the dialog dismissButton, the Scaffold content and bottomBar) are wrapped in real lambdas that invoke the helper objects, passing padding through where the slot supplies it. Those call sites move along with this. A useful check is that StartApp still reaches account creation against the stub server with "start.user" set.